The app component wires the lifecycle observer list through a factory class name that does not match the class that actually supplies it, so the Dagger graph does not line up with the lifecycle module. The component should reference the existing provider class so the observer list builds again.

Right now DaggerAppComponent imports and calls PictureProviderModule_ProvideLifecycleObserversFactory.create(...) to build provideLifecycleObserversProvider. In the lifecycle package, the class that implements Factory for the observer list is PictureProviderModule. It has a create method taking the LifecycleProviderFactory plus the permission and picture providers, and it is being switched over to androidx LifecycleObserver and dagger.internal Factory/Preconditions. The component therefore points at a name that is out of step with that class. The simplest fix is to import PictureProviderModule and call its create with the same three arguments. Renaming the module class to the usual Dagger-style name would work too, but it would touch more code than just redirecting this one reference.

The DoubleCheck wrapping stays as it is. PictureProviderModule.get() keeps no cached result, so scoping still decides whether the list is shared. I still need to check whether any other place refers to the old factory name. A test should confirm that the component builds and that the injected observer list is non-null and the same instance on every request.